When a driver taps through from the in-shipment detail screen to confirm arrival, the detail screen closes itself with RESULT_OK before arrival is confirmed. It should stay open until the arrival screen reports success, and only then close with RESULT_OK. That way callers are not told the delivery is done too early.

Today the arrival click handler in InShipmentDetailActivity_ViewBinding turns off background location. It then calls setResult(RESULT_OK) and finish() on the target. Only after that does it build the ArrivalDetailActivity intent and call startActivityForResult with request code 0. So the detail screen reports success and goes away even if the driver backs out of the arrival screen. The result of that screen then has no live screen to land on. I'll drop the early setResult/finish and keep the startActivityForResult call. The existing onActivityResult for request code 0 probably already sets RESULT_OK and finishes, but I still need to check that it does so for RESULT_OK. The Activity import then becomes unused here. Background location is still switched off first.

The test in DeliveryJobsTest should lock in the new order. After the click, the next started intent still carries lat, lng and products. The activity must not be finishing yet. Once the test feeds receiveResult(next, RESULT_OK, null), it must be finishing with result code RESULT_OK. This needs a static import of assertFalse.